The menu and list code has no tests around it. The way menus pick their entry labels is being reworked so that a menu's title and its first entry no longer have to sit next to each other in the text file. That rework could quietly break how staged entries become an on-screen list, what the fire key does on a row, or what a screen switch leaves behind. We want tests that pin down three things: staging and resetting list items, confirming the selected row, and opening the pause menu from a clean list state.

GameCanvas builds its lists from static staging fields: listMode, columnCount, itemCount, itemLabels, itemColors and initialSelection. layoutItems turns them into a PagedList in lists[] and bumps listCount. openMenu fills those fields and derives every label from the title id as title + 1 + i. I am changing openMenu to take the title and the first label id separately, so the pause, hub, shop and main menus can point at different text lines. goTo is the path every screen switch goes through, so it needs a guard before and after that edit.

The first test stages a two-column, four-label layout with two codes and an initial selection of 1. It checks that exactly one list appears, with two rows and two columns, that label index 2 reads back as "b" through TextUtil.toText, that the per-row code 91 lands in cancelCodes[1], and that the selection is 1. It also checks that itemCount is back to 0, columnCount to 1 and itemLabels to null. That reset matters because a later menu must not inherit stale columns or labels. The second test builds a three-row list with the selection on the last row. It drives fire through canvas.keyPressed(-5) and keyReleased(-5), then copies keysLatched into keysPressed the way a frame would. It expects handleInput to return -3 and ItemMenuScreen.sortMode to become 3, which ties row confirmation to the code actually running.

The third test sets listCount to 3 before goTo(SCREEN_PAUSE). That proves the switch throws away old lists rather than appending: listCount must end at 1, gameState must be SCREEN_PAUSE, and the first row code must be CMD_RESUME. Each test resets listCount itself because the state is static and shared across tests. I should also check that the TextUtil tests running alongside these do not leave sound or font state behind.